Several admin data operations leave database connections open. Removing a field table for market, strategy-contract or fundamental history never releases its connection. Generating contracts for a commodity with no tables, and requesting a daily strategy report with no data, both fail without releasing theirs. Over time this exhausts connections. Also, the date condition a page passes into contract generation goes into the query unchecked, so malformed text produces broken queries. Connections should be released on every one of these paths, and only the date condition shapes the pages actually send should be accepted, with a clear error otherwise.

Right now the three removeFieldTable variants, for market history, strategy contract history and fundamental history, follow the same pattern. Each gets a UtilDB from SuperDB, calls connectDB, then either returns the list from listFieldTables4Admin or throws "Couldn't delete the field". Neither path calls closeDB, so every call, successful or not, leaves a connection behind. In generateAllContracts the early exit taken when allTables comes back empty throws "No data found for this commodity/security and field combination" without closing. In StrategyMgmt the dailyStrategyData path throws "No data found!" when the TreeMap is empty, and it skips the closeDB call that comes right after the check.

For the removeFieldTable methods I want a try/finally around the work after connecting. Both branches leave the method, one by return and one by throw, and removeFieldTable or listFieldTables4Admin could throw on their own. A finally that calls closeDB covers all of these without repeating the call. The list has to be built before the finally runs, and it is, because listFieldTables4Admin is evaluated inside the try. For generateAllContracts and dailyStrategyData I am making a narrower fix: a closeDB right before the "no data" throw. That matches the close call the success path already makes in dailyStrategyData. A full try/finally in generateAllContracts would be tidier, but that method already has an outer try with its own handling. Restructuring it risks double closes, or closing before listAllContractTitles and later steps run, so I am leaving the other exits in that method alone for now. They probably deserve a look later.

The date query is spliced into the SQL, and today any string is accepted. I will check it against a case-insensitive pattern before connecting. The pattern allows a column name followed by either a comparison operator (<=, >=, <>, <, >, =) and one date expression, or BETWEEN two date expressions joined by AND. A date expression is GETDATE(), optionally minus a whole number of days, or DATEADD with a unit, a signed integer and either GETDATE() or a plain word, or a single-quoted literal made only of digits, colons, spaces and dashes. I build the date alternative once and substitute it into both slots so the two stay identical. Null and empty strings skip the check, because callers such as generateMarketContracts pass "" to mean no date filter. Rejected input throws "Invalid date query: " followed by the text. That happens before connectDB, so the rejection leaks nothing.

There are edge cases to keep in mind. The pattern uses matches(), so the whole string must fit and trailing extra clauses fail. Surrounding whitespace is allowed. Quoted dates with slashes or letters are rejected, and I am assuming pages only send ISO-style dates, which still needs confirming against the page scripts. A DATEADD whose third argument is a column rather than GETDATE() is accepted, as long as the argument is a single word.

The tests measure SuperDB.getConnectionObjs().size() before and after each call and expect it unchanged. That covers removeFieldTable("market_history_volume", "market_history"), and generateMarketContracts for "Silver", a commodity with no tables, which must still raise the "No data found for this commodity/security and field combination" message. It also covers dailyStrategyData for "2001-01-02" with "SPREAD1", which must raise "No data found!". The existing assertions on what remains after removal and on the generated contract lists must still hold.

A further test passing a malformed date query to generateMarketContracts would pin down the new rejection message, and another would check that an accepted GETDATE()-based condition still returns contracts.